The home drawer has no way to log out. It lists the user's screens and the actions from the menu provider, but nothing that ends the session, so signing out and letting the next user sign in is awkward on shared devices. The drawer should end with a logout entry that ends the session on the server and returns to sign-in. Pressing back while the drawer is open should close the drawer instead of asking to leave the screen. Setting a department should also leave the session as a department level under the login's settings, so a patient opened from home gets its own patient level.

DepartmentSwitchActivity builds its drawer in onCreate. It takes the user's screens, then wraps each MenuItemModel from createMenuProvider().getMenuActions in a NavigationEntry and turns the list into menuEntries. Nothing after those actions lets the user log out. My plan is to append one more NavigationEntry built from MenuEntry.Logout after the provider's actions, so it is always the last entry. The shared navigation handling probably already knows how to act on a Logout kind of entry, so I don't need a new action in the menu provider. I still need to confirm that selecting it sends the server's Logout request.

onDepartmentSelected currently builds the context itself. It takes the response's result map, or an empty HashMap if the result is null, and from it makes the security point provider, the HaikuMenuActionProvider and a BasicSettingsProvider with the server version, then calls setContext with false. Other department-level screens need the same thing, so I'm moving that into a protected setDepartmentContext(department, response) on HaikuActivity and calling it here. That lets me drop the HaikuSecurityUtils, BasicSettingsProvider and HashMap imports and add MenuEntry. The recent supervising providers and restartActivity stay in onDepartmentSelected. Putting the helper on the base class, and not on this activity alone, keeps the login flow and this screen consistent about the resulting settings type.

Back handling sits in HaikuActivity.isBackHandled. Before it asks the content fragment, it should check isDrawerOpened, call closeDrawer and return true. Otherwise back with the drawer open would go straight to the confirm-leave dialog. The null-result case stays covered because the helper keeps the empty-map fallback.

Tests should pin down several things. The drawer keys end with a null key after "patientlist", "CHANGE DEPARTMENT" and "PHONE", and the last entry's kind is Logout. Back with the drawer open only closes it, and no leave dialog appears. Choosing the last entry reaches the server's Logout request, and the next user can sign in. After login, the settings type is DEPARTMENT, and a copy made with new EpicSettings is PATIENT.